The generated dependency-injection components for the CalleNix screens, and the sibling card phone, loans and VelriVo components, are written against helper types with unclear names: a provider interface `z71.a` and utility classes `y51.d` and `y51.a`. These do not match the Dagger runtime and `javax.inject` APIs that the module factories and hand-written providers are meant to work with. The components should use the standard provider interface and Dagger's own null-check, builder-requirement and scoping helpers. Injection behaviour must stay exactly as it is now: the same scoping, the same null checks and the same builder validation.

Right now `CalleNixComponent2` types every provider field as `z71.a<T>`. That covers `serviceProvider`, `repositoryProvider`, `presenterProvider`, `localRepositoryProvider`, `analyticsManagerProvider` and `eventTrackerProvider`, plus the fields in the nested `TipListComponent` and `TipDetailComponent`. The three nested provider classes (`SessionProvider`, `AnalyticsManagerProvider` and `AnalyticsProvider`) implement that same interface. Each value read from `appComponent` goes through `y51.d.e`. Arguments passed to `provideRouter`, `providePresenter` and the builder setters go through `y51.d.b`. `build()` checks the required modules with `y51.d.a`. The scoped providers are wrapped in `y51.a.b`. The names say nothing about their contracts, and the code is probably tied to a private copy of runtime helpers rather than the library the rest of the DI setup expects.

Going by how each one is used, the mapping is direct. `z71.a` is a provider interface with a single `get`. `y51.d.e` is the "value from component must not be null" check, `y51.d.b` is a plain not-null check, `y51.d.a` is the builder requirement check that takes a class literal, and `y51.a.b` is the memoizing wrapper. I plan to swap each one for its Dagger or `javax.inject` counterpart. That means `Provider`, `Preconditions.checkNotNullFromComponent`, `Preconditions.checkNotNull`, `Preconditions.checkBuilderRequirement` and `DoubleCheck.provider`. I will also add the three imports. I am choosing a mechanical one-to-one swap over reshaping the wiring. For example, I am not caching the `appComponent` lookups in fields. The comments state that these lookups are re-read on every `get` and that most dependencies are built fresh on each injection, and that behaviour should not change.

Scoping is the semantic point that matters most. `repositoryProvider`, `presenterProvider`, `listPresenterProvider` and `detailPresenterProvider` must still return a single instance for each component. A comment in `injectMembers` relies on repeated injects reading the same presenter. `DoubleCheck.provider` gives that guarantee. The unscoped fields stay raw factories or lambdas, so they keep creating a new object on each call. The `tipProvider` lambdas such as `() -> new EducationTipsFetcher(...)` still compile, because `Provider` has a single abstract method. The builder keeps its current order. It checks `screenModule`, then defaults `networkModule`, then checks `module`, then defaults `repositoryModule`, and then checks `appComponent`. Only the helper names change.

There is a risk in the types. `WithScopeFactory.create`, `CalleNixRepositoryFactory.create`, `CalleNixPresenterFactory.create`, `PresenterFactory.create`, `InsuranceRepositoryFactory.create`, `ProvideTrackerFactory.create` and `SessionFactory.create`, among others, have to return, or accept, `Provider<T>` rather than `z71.a<T>`. Otherwise the assignments and arguments will not type-check. I still need to look at those factories and update them at the same time. The same change goes into the other components, `CardPhoneComponentImpl`, `LoansInfoProfessionalComponent` and `DaggerVelriVoComponent`, along with any more that use these helpers. Their comments that mention the old helper names should be reworded as well, for example the one in `CardPhoneComponentImpl` that mentions the "y51.a.b-wrapped provider".

The exceptions may differ slightly. The Dagger checks may throw a different exception type or message than the old helpers did. Nothing in these files catches them, so that is probably harmless, but any test that asserts on exception text needs a look. Once the swap is done nothing should still refer to `z71` or `y51`, and a project-wide search will confirm that.

Tests should cover the following. Building without `screenModule`, `module` or `appComponent` still fails, while `networkModule` and `repositoryModule` still get defaults. `provideRouter` and `providePresenter` reject a null module. When `appComponent` returns null for an item such as `getResourceFormatter`, the provider's `get` fails. Two `get` calls on the scoped presenter providers return the same instance, while the tip fetcher providers return a new one each time. Injecting a `CalleNixActivity` twice through one component gets the presenter from the same provider.